The utility class and the tasks that call it are hard to read. Names like getPackageInfo2 suggest a second variant that does not exist, and parseIntSafe calls its argument api even though it takes any text. The hex-digest loop assigns one int variable to several unrelated values. Callers also pass around locals such as str1 or str4 and leave unused ServiceApi lookups behind. I want clearer names and simpler code that behaves exactly as before: the same digest strings, the same parse results, and the same version name.

In CommonUtils, the digest loop takes each byte and masks it after sign extension with 0xf0, then shifts right by 4. Because of that order, the index always falls in 0 to 15, and a byte of -1 gives 15. The low nibble is read with b & 0xf, but the char is stored in an int and then cast back to a char. I can fold both lookups into two appends. They must keep that exact order, mask first and then shift, so that negative bytes still index correctly. The final toUpperCase stays as it is. In the join helper, the element is cast to String even though the array already holds Strings, so the cast can go.

getPackageInfo2 is the only package-info helper I mean to keep, and the trailing 2 has no clear meaning. I will rename it to getPackageInfo. Its callers have to follow: getVersionName, and the package lookup in ComJobApplication.onCreate. Other callers across the project still need a search. I also need to confirm that CommonUtils has no existing getPackageInfo(Context) that would clash with the new name. Renaming parseIntSafe's parameter to text changes nothing for callers. It still returns 0 for null, empty, or unparsable input and prints its failure message.

The same cleanup applies to the callers. CheckCodeTask and SendCheckCodeTask inline their action strings and drop a serviceApi local they never use, along with its import. The key-to-value order in postCompanyFixedKey must not move. The masking in GetPwdInfoTask and the result handling in FavorInviteTask only get clearer names.

Tests should pin down the following. The digest of known input must match the current uppercase hex output, including bytes with the high bit set. parseIntSafe must map null, "", and "abc" to 0 and "42" to 42. getVersionName must return "" when getPackageInfo yields null.